When an ImageUploadInfo is passed between screens, its department ID and department name are lost, so the receiving screen loses which department the upload belongs to. Both should survive parceling. The prescription image list should also come back reliably on the other side.

Right now writeToParcel writes areaCode, exeCode, dateTaken, totalPrescription and imgrFg, then the image list. The Parcel constructor reads those back in the same order. departmentId and departmentName are never written or read, so any instance rebuilt from a Parcel has them null. I'll write both right after dateTaken and read them at the same spot. Parcel fields are matched by position only, so any mismatch between the two methods shifts every later string, and the image list is read last and gets misread too.

The list is read with List.class.getClassLoader(). That is probably the boot loader, which can't load app classes such as PresChildInfo when the elements are unmarshalled. I'll use PresChildInfo's loader instead. A round-trip test should write a fully populated instance to a Parcel, reset the data position, and create it through CREATOR. It should then check that both department fields, the strings after them, and the PresChildInfo entries in presImages all come back intact.